The storage overview in the folder tab shows cards for internal, extra and other storage, but they never fill in. Free space, totals and the loading state stay blank, and tapping through to a folder link does nothing. The cards should show live storage data and open the sub-folder screen when a path comes in.

Right now MemoryFragment.setupView posts a delayed runnable through handler with a 10 ms delay, and that runnable is empty. The click listeners on the cards are set up, with index 0 for internal, 1 for extra and anything else for other storage. Nothing in MemoryFragment subscribes to the shared MainViewModel, so the sizes it computes never reach this screen. I'll observe externalSizeLiveData, sdCardSizeLiveData, usbSizeLiveData, sdCardLoading and pathRefreshed inside that delayed block, with one small observer class per stream, each holding the fragment. That matches how CapacityFragment wires its listener classes. I'll use viewLifecycleOwner so the observers are dropped when the view is destroyed.

One edge case: the runnable fires 10 ms later. If the view is already gone by then, reading viewLifecycleOwner would throw. That needs a look, or a guard. The observer classes have to exist, and the layout probably needs views for each value. A test should check that each card shows its value and that a pathRefreshed emission opens the sub-folder screen.